The video settings screen's initView finds each preference and then casts the result to ListPreference, CheckBoxPreference or EditTextPreference, even though findPreference in the AndroidX preference library already returns the type the receiving field expects. These casts only clutter the lookup block. The IDE flags them as redundant, and they hide the real typing assumption in noise. The same cleanup is going through the other settings fragments and activities. This screen should match them: behaviour stays exactly the same, but the preference wiring becomes easier to read and maintain.

In SettingsVideoFragment.initView, each preference field is set by calling findPreference with a string key and wrapping the result in an explicit cast. There are 22 of these lookups in total. Examples are mCamera, mUsbCamera, mSize, mFps and mBitrate, and the list runs through to mMonitorWndSize. After the lookups the method goes on to initCamList. The fragment extends PreferenceFragmentCompat, and its findPreference is a generic method. It returns whatever Preference subtype the assignment target asks for, so every cast here repeats what inference already does. Linting reports each one as redundant. That is the whole reason for the change. Nothing is broken.

The fix is to keep the field types as they are and drop the casts, so the declared field type drives inference. I could instead make the fields broader Preference types, or keep the casts and suppress the warning. Broader fields would force casts back in wherever a subtype method is needed. Suppressing the warning keeps the clutter. The sibling fragments are getting the same treatment: SettingsConFragment, SettingsRecordFragment, and the findViewById calls in MainActivity. Doing it the same way here keeps the codebase consistent.

The edge cases behave exactly as they do now. The generic return is still an unchecked cast at the call site, so an XML type that does not match the field still fails with a ClassCastException on assignment, just as the explicit cast did. A missing key still yields null, and that only fails later, where the field is first used. The fields need no other changes. I also should not move any lookups, because initView may run again on a freshly inflated hierarchy after writes and resets, and the order of lookups before initCamList should stay as it is. SettingsConFragment has a doc comment that speaks of "casts". Its wording needs updating to talk about fields, so it does not describe code that is no longer there. I should check whether this file's comments need a similar fix.

There is no new behaviour to test. The useful check is that the settings screen still inflates and that each preference still shows its summary and keeps its value. An instrumentation or Robolectric test could open the fragment and assert that each field is non-null and has the expected subtype. That test pins the XML-to-field type contract, which the casts used to make visible. Compiling cleanly with the redundant-cast inspection on confirms the cleanup itself.